When a unit draft uses a picture picked on the phone, through the document picker, as its first visual, the unit list in the editor does not show that picture. The list icon is built only from the image name, as if the image were a bundled asset, so a user-chosen picture never appears. The icon should come from the picked picture itself, cropped to the first frame and tinted in the player's colour, the same way built-in units are shown. That lets people recognise their own units in the list.

Today `getUiUnitBitmap` looks up the unit definition and always delegates to `ud.getUnitBitmapFirst(...)` with `getImgNameFirst()` and `getImgDataFirst()`. That path probably ends in `getUiUnitBitmapInternal`, which decodes the image through `FileManager.getFileGfxInputStream(imgName, assetManager)`. It then crops to the prepared texture's `cropRect`, or else takes the first frame, and colours the result. A visual whose source is a content URI chosen by the user has an `imgURI` set on `ud.uiDefinition.visuals[0]`. The asset-based lookup cannot resolve that URI. This is why the unit list cannot show the picked picture.

I want to keep the cropping and colouring logic in one place. So I will split `getUiUnitBitmapInternal`. The existing public method keeps its signature but only decodes from the asset stream. The body that takes a decoded `Bitmap` becomes a package-level `getFirstFrame(src, color, pth)`. Then `getUiUnitBitmap` can check the first visual's `imgURI`, guarding against an empty `visuals` array and using `Tools.isStrEmpty` for null or empty strings. If a URI is present, it opens the stream through the application context's `ContentResolver` and hands the decoded bitmap to `getFirstFrame`. I could push URI handling deeper, into `getUnitBitmapFirst` or `FileManager`. But the URI belongs to the visual definition and not to the image name. Doing it here keeps the asset path untouched for every other caller.

For the texture holder I reuse what the asset path would use. If `getImgDataFirst()` is non-null, I take the prepared texture ID of its first image part and fetch the holder via `PreparedTextures.getHolder`. Otherwise I pass null, and `getFirstFrame` falls back to its first-frame rule. One thing still needs a look: whether image data always has at least one part when it exists. The `get(0)` assumes it does. The stream is opened in try-with-resources so it gets closed. An `IOException` is rethrown as a `RuntimeException` with the unit type, the URI and the stack trace, which matches the method's existing habit of throwing on a missing definition. I should check whether `openInputStream` can return null, or the decode can yield null, for a provider that no longer grants access. If so, `getFirstFrame` would likely fail on a null bitmap.

Callers of `getUiUnitBitmapInternal` keep working because its name and parameters stay the same. I need the new imports for `Uri`, `Log`, `Tools`, `IOException` and `InputStream`.

A test should go through the real editor flow. It loads an existing unit, registers a content URI with the shadow content resolver so it serves known PNG bytes, and picks that picture in the first visual's image button. It saves a draft under a new name and opens the load-unit list. Then it should assert that the list entry's compound drawable has the picked picture's height and the same top-left pixel. That shows the bitmap came from the URI, not from an asset.